The level setup methods count the targets they place in a local counter, and each level names it differently: `cnt` in Level_0041, `index` in others. A reader can't tell at a glance that this number feeds `GameInfo.totTarget`. Give the counter one descriptive name in all the levels so the intent is obvious. The number of targets reported must not change.

In Level_0041's `resetWorldObject`, a local `cnt` starts at 0 and goes up after each of the first three `addTarget` calls. The fourth call does not increment it. `GameInfo.totTarget` is then set to `cnt+1`, and a comment explains that the missing increment is why this gives four. The other level classes follow the same pattern with a counter called `index`. Level_0093 never increments it at all and places a single static target, so there `index+1` is 1. Neither `cnt` nor `index` says what is being counted, and `index` suggests a loop position more than a tally of targets. That matters because the "+1 for the last target" convention only makes sense once you know the variable counts targets.

I'll rename the counter to `targetIndex` everywhere and update the Level_0041 comment to use the new name. I'm not changing the off-by-one convention, for example by incrementing after the last call and dropping the +1. That would touch the arithmetic in every level and risk shifting a target total. A pure rename keeps every `totTarget` value as it is, so this is a behaviour-neutral change. Other level classes probably use the same pattern and need the same rename, and it's worth a quick search to catch any that remain. A test should check that `GameInfo.totTarget` after `resetWorldObject` is unchanged for each level: 4 for Level_0041 and 1 for Level_0093.